The parameter names in MainService's onBind and onStartCommand are unclear: onBind takes "arg0" and onStartCommand takes "i". The dispatch logic reads awkwardly, and the names do not match the platform's own parameter names. Both methods should use a descriptive intent name. Behavior must stay exactly the same, so this is a readability cleanup only.

Right now onBind takes its Intent as arg0 and always returns null. onStartCommand takes a nullable Intent named i. It checks that i and its action are non-null, then switches on the action string. Some branches read extras from i: "extra" for fetchUser, and "ACTION_GET_CONFIGER_TYPE" plus "ACTION_UPDATE_SILENCE" (defaulting to true) for fetchConfig. It then returns Service.START_NOT_STICKY. The single-letter name makes those extra lookups harder to scan, and arg0 tells the reader nothing. I'll rename both parameters to intent, the name the Service API itself uses, and update every reference inside onStartCommand. That covers the null check, the action read and the extra reads.

Renaming is the whole change. I'm not restructuring the when block or the null handling, because the goal is no behavioral difference. In Kotlin, an override may change parameter names freely. The only risk is named-argument calls to these methods, and the framework doesn't make those. If anything in the project calls them with named arguments, it would probably need a look, but that seems unlikely. Smart-casting after the null check still works with the new name, since it is still a val parameter. No test should change. Existing tests, if any, should still confirm that each action dispatches to the same handler with the same extras and that START_NOT_STICKY is still returned.